The click-listener classes used by our RecyclerView adapters have generic names that do not say they are per-row handlers bound to an adapter position. The team-profile id field also uses casing (teamAPIId) that does not match the camel case used by other model fields. This makes the adapters harder to read and search, and the mixed casing invites mistakes when several fields are read side by side. Please give these listeners and the id field clear, consistently cased names across the adapters that use them, with no change to click or display behaviour.

In MatchStatsAdapter, each bind builds a fresh ItemClickListener from the adapter, the row position, the holder and an integer code (6 in one view type, 4 in another) and attaches it to the dropDown arrow. A ContestClickListener built from the adapter, position and code 6 goes on the card RelativeLayout. Further down, the bind reads teamB.teamAPIId into teamBId, falling back to null when teamsB or teamB is missing. All of this works. The problem is naming. "ItemClickListener" says nothing about being a per-row dispatcher keyed by a position and a code, and "teamAPIId" breaks the camel-case style used elsewhere.

I am renaming ItemClickListener to RowClickListener and ContestClickListener to ContestRowClickListener, and using teamApiId in place of teamAPIId. I am keeping constructor arguments, integer codes, targets and the null fallback exactly as they are, so dispatch stays the same. I am not merging the two listeners into one class, and I am not replacing the codes with separate listener types. That would touch every switch branch inside the listeners and mix a behaviour change into a naming cleanup. The comments about building a listener per bind and capturing the row position still hold, so I leave them.

The renames have to land at the same time in every other user, including LiveContestAdapter, PreviousMatchStatsAdapter and SelectedTeamAdapter, and in the listener and model class declarations. Otherwise the build breaks. I still need to check for reflective or serialized uses of teamAPIId, since a JSON mapping keyed on the field name would silently stop populating. A test should confirm that tapping the arrow and the card still fires the same handler for the same position and code, and that teamBId is still filled from teamB and null when it is absent.